The public creative tab field in ModCreativeModeTabs is misspelled as FGTS_TAAB. Anyone referencing the tab from code, tests included, has to copy the typo. The field should carry the correctly spelled name so references read naturally and the mistake stops spreading.

Right now ModCreativeModeTabs registers the "fgts_tab" creative tab through CREATIVE_MODE_TAB and exposes the resulting Supplier as FGTS_TAAB. The doubled A is just a typo in the Java identifier. Nothing about the registry name changes: the string stays "fgts_tab", and the icon, title and display items stay the same. So renaming the field to FGTS_TAB does not affect what the game sees. It only affects Java call sites. I'm renaming it outright rather than keeping a deprecated alias, because an alias would keep the misspelling alive for no real benefit.

Every reference has to move with the rename. The test in SteelFTGSTest calls ModCreativeModeTabs.FGTS_TAAB.get() and needs to switch to FGTS_TAB. Other classes probably touch the field too, such as the mod's main class or event handlers, and I still need to search the project for any remaining FGTS_TAAB uses. The existing test already checks the icon item, the display name and the five entries in order. Once it compiles against the new name, it confirms the rename changed nothing at runtime.